The view binder for AccountInputActivity still contains unresolved merge-conflict markers around its class and unbind doc comments, so the file won't compile. Resolve the conflicts so the build works again, keeping the explanatory comments on what binding and unbinding do.

Right now AccountInputActivity$$ViewBinder has two leftover conflict blocks. One sits above the class declaration and one sits above unbind. In each, the HEAD side is empty and the main side carries a Javadoc comment. The markers are not valid Java, so compilation stops at this file. Nothing in bind or unbind conflicts. Only the comments differ, so the resolution is to take main's side in both places. That keeps the class comment, which describes filling the phone input and next button, routing back, next and WeChat login clicks to onClick, and throwing on a missing id. It also keeps the unbind note that only fields are cleared and the listeners stay on their views. Dropping the comments would also compile, but we'd lose accurate documentation for free.

NicknameInputActivity$$ViewBinder has the same two conflicts and needs the same resolution. Other binders probably deserve a quick search for stray markers too. The real check is simply that the project compiles. No behavior changes, so no new test is needed.